Many test classes carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper, and laying a view out at a fixed size. The copies should be defined once in the shared test base, so that every test reads and clicks the same way and fixes happen in one place.

WalletTest defines two private `text` overloads, one over an Activity and one over a row View. It also defines a `click` that calls performClick and then idles the main Looper, so that ButterKnife's debounced listeners accept clicks again. LoginTest, PointsStoreTest, OrderListTest, CheckoutPayTest, CartTest, ShopHomeTest, ShowTestBase, ShopTest and ProductDetailTest each keep similar copies, some private and some package-level. ShowTestBase and ShopTest also each carry a `layout`. The copies match in body but differ in visibility and parameter type, which makes them easy to let drift apart.

I am moving `text(Activity, int)`, `text(View, int)`, `click(Activity, int)`, `click(View)` and `layout(View)` into AppTest as protected static methods, and deleting the local copies along with the imports they leave unused. In WalletTest that means Looper and TextView go. I am keeping them in AppTest and not in ShopTest, because the wallet, login and points tests extend AppTest directly.

One thing still needs a look: ProductDetailTest keeps its own `click(ProductDetailActivity, int)`, which returns an Intent. It probably compiles as an overload, but I should check it for a clash with the inherited void `click(Activity, int)`. No new test is needed. The existing suites passing unchanged is the check.